The App Center jobs test covers three things a signed-in user meets: the apps tab built from the server's catalog, an app's card, and a request. Nothing covers the "Recommended for you" category. It is filled from the server's recommendations, and if that path breaks, the category goes empty or shows the wrong apps without any test failing. Add coverage that signs in, loads the catalog, runs the recommendations job against the stub server, and checks what the category ends up holding. The check should include keeping only apps for the user's locale.

Today the test class has a helper, signInAndLoadCatalog. It signs in, calls AppCenterManager.getInstance().load(), builds a WorkerParameters inline with a direct executor, Dispatchers.getUnconfined(), a WorkManagerTaskExecutor and a DelegatingWorkerFactory, then runs CatalogRequestWorker.doWork() synchronously and idles the main looper. The existing tests check the catalog, a card, and a recorded request with app, message and account fields. Nothing exercises recommendations, so the RECOMMENDED_FOR_YOU category is untested.

The recommendations come from AppCenterMLRecommendedAppsWorker, which is also a ListenableWorker. The simplest way to drive it is the same way the catalog worker is driven: construct it with the application and a WorkerParameters, and call doWork() on this thread. That needs the same parameters the catalog worker gets. Copying the constructor call would duplicate a twelve-argument expression, so I'll pull it into a private static parameters() method that returns a fresh WorkerParameters on each call, each with its own random UUID. signInAndLoadCatalog then uses it, and the catalog step behaves as before. I considered a WorkManager test driver instead, but running doWork() directly keeps both workers on one pattern and avoids scheduling concerns.

For the assertion, I'll run the recommendations worker after the catalog is loaded, expect Result.success(), and then collect getAppId() from each entry of AppCenterManager.getInstance().getAppsByCategory(AppCenterCategory.RECOMMENDED_FOR_YOU). I'm assuming the stub server's AppCenterHandlers already answers the recommendations request by recommending every catalog app the account hasn't requested. That needs a look, since this class's change has to rely on it. The app id here appears to be the display-style name like "CRM Connect", as in the existing request test.

The edge worth pinning is locale filtering. The server may recommend an app that isn't for the user's locale, and the tab should drop it. So the test asserts that "CRM Connect" is present and "Business Number Inbox" is absent. The absence only means something if the stub actually recommends "Business Number Inbox" and it belongs to another locale. I should confirm that against the stub's catalog data, or the negative check passes trivially.

Both asserts pass recommended.toString() as the message, so a failure shows the full list. The test must not depend on ordering. It should not assert the exact size either, because the stub's catalog may grow. I'll also update the class comment so it lists recommendations among what it covers. Whether the worker posts results to the main looper before the category is populated is worth checking. If it does, an extra idle of the main looper after doWork() would be needed.